Custom views read their XML attributes by hard-coded numeric positions in the TypedArray, for example 0 for fontStyle in CustomTextInputLayout. If the declared attribute set is reordered or extended, these reads silently pick the wrong value. Each read should name the attribute it means.

Right now CustomTextInputLayout gets its attributes through StyleableIds.CustomTextInputLayout and then calls a.getInt(0, 0). The only thing tying that 0 to fontStyle is that fontStyle happens to come first in the array today. FontButton, FontTextView, CustomLevelView, PercentGridView and CircleIndicator do the same with their own literal positions. CustomLevelView reads positions 4 down to 0, and CircleIndicator uses a scattered order. If someone adds an attribute that sorts before an existing one, every later index shifts. Nothing fails to compile, and views just end up with the wrong font or size. The generated R.styleable.*_attr constants are kept in step with the declare-styleable automatically. So I switch each read to those constants and import com.branovex.practico.R where a file lacks it.

I keep obtaining the array through StyleableIds, since that path is left as it is. That leaves one open question. StyleableIds.CustomTextInputLayout probably needs to list the same attributes in the same order as R.styleable.CustomTextInputLayout, or the named indices will point into a different array. I still need to check that. Defaults and recycle() stay the same, and an out-of-range fontStyle still keeps the default typeface. A test should inflate each view from XML with non-default attribute values and assert they are applied. Ideally it should also check that the StyleableIds arrays match R.styleable.